Calling JCClient.destroy() and then JCClient.create() right away returns the old client, which the queued teardown then destroys. The same stale-instance problem exists in the other module singletons. After destroy, a create should hand back a fresh, working client, and the old teardown must not break it.

Today destroy only posts a runnable to the client thread. That runnable checks sClient, calls destroyObj and clears the field. Until it runs, sClient stays set, so a create in between returns the instance that is about to be torn down. Clearing sClient inside destroy fixes that, but it opens a second hazard. The old teardown still runs later, and it probably uninitializes the shared engine underneath the new client. So I keep the doomed instance in its own static. If create finds one pending, it runs destroyObj synchronously before building the new client and nulls the holder. The posted task then sees null and does nothing.

I don't capture the instance in a local the way JCCall and the others do. A local would leave that later engine teardown in place. JCMediaDevice gets the same holder for the same reason. Calling destroy twice stays harmless because the second call finds sClient null and leaves the holder alone. The test should run destroy, then create immediately, then login and state checks once the thread is idle.